The shop promo screen's presenter contract is named `ShopView`, but `SelviNorPresenter` implements it and the dialog holds its presenter through it. Readers take it for a view interface, which is confusing next to `OfferView`. It should carry a presenter-style name, and its behaviour should stay exactly the same.

Right now `SelviNorPresenter` extends `AbstractProgressPresenter<OfferView>` and also implements `ShopView`. `ShopView` is really the presenter-side contract: it extends `ViewLifecycle<OfferView>` and declares `close`, `openUrl` and `showCampaign`. `SelviNorDialog` implements `OfferView` and keeps its lazily built presenter typed as `ShopView`. Having two "View" types, one of which is implemented by the presenter, makes the roles hard to follow.

I'm renaming the interface to `OfferPresenter` in place. Its members and its `ViewLifecycle<OfferView>` parent stay untouched. Then I update the references: the import and supertype in `SelviNorPresenter`, and the import and the `presenter` property type in `SelviNorDialog`. I'd rather rename than merge the interface into the class, because the dialog should keep depending on an abstraction and not on the concrete presenter. Other references to `ShopView` elsewhere in the project still need a check. No behaviour changes, so compiling the affected modules and running the existing presenter tests is enough to confirm it.